In the coupon screen, the "正在请求服务器..." progress dialog can't be cancelled. If a claim succeeds after the fragment's view is gone, or the fragment is destroyed while the request is running, the dialog stays up. It can block the user and leak the window. It should always be closed.

The dialog is created in onCreate with setCancelable(false). According to the current comment, only two things ever close it: onClaimFailed, or the delayed task that onClaimSuccess schedules. But onClaimSuccess returns early when getView() is null, and that return skips scheduling the delayed task. So when the view has been torn down before the result arrives, nothing closes the dialog. The fragment also has no onDestroy, so destroying it while the dialog is showing leaves the dialog attached.

I'll make two changes. First, onClaimSuccess will call progressDialog.dismiss() before that early return. Second, I'll add an onDestroy that dismisses the dialog before calling super. Dismissing a dialog that isn't showing is harmless, so neither call needs a check. I'll update the comment in onCreate to list every path that closes the dialog. A test should check that the dialog is no longer showing after a success arrives with no view, and after the fragment is destroyed mid-request.